In a window opened over a news page, the back key doesn't follow the page's state. When the page has its comment layer open, back should close that layer first and leave both the page and the window where they are. After that, back should step back through the page's history, and only when there is no history left should it close the window. Users now lose their place or the whole window when all they meant to do was dismiss the comments.

The page reports its comment layer through the bridge's func_layer_state. That report probably lands on the main thread through a post, which is why a test has to idle the main looper before pressing back. WindowActivity's onKeyDown has to check that state before anything else. When the layer is open, it loads javascript:onCloseCommentLayer() into the WebView, consumes the key and doesn't call goBack. Otherwise it calls goBack while canGoBack is true, and it falls through to finishing only when there's no history.

One edge case shapes the design. After asking the page to close its layer, I don't want to wait for the page to report false again. The next back should already go back in history. So the activity should treat the layer as closed once it has sent the close call. A page that never answers then can't leave back stuck. I still need to check how WindowActivity keeps that flag and where the bridge writes it, so the two stay in agreement.

The test should open a WindowActivity on a news page, fake canGoBack on the shadow WebView, report the layer open through the bridge and idle. The first back must return true, leave the close script as the last loaded URL, record zero goBack invocations and not finish. The second back must record exactly one goBack. With canGoBack set to false, the third back must leave the activity finishing. Together these pin down the order: close the layer, then go back, then close the window.